The shared helper object `s0.v.q` gives callers nothing to go on: its members are `a`, `b` and `c`, and `a` is overloaded several times. So `q.a(mainMenuDrawer, …)` and `q.a { … }` in MainActivity don't say what they do. Give the object and its helpers descriptive names so call sites read clearly.

Right now MainActivity calls `q.a(mainMenuDrawer, BuildConfig.ANIMATIONS_ENABLED)` to close the menu drawer on back, and `q.a { … }` to build its ActivityConfig. Both calls share one name and are told apart only by their parameter types. The object also holds light-show neighbour steps, the metronome symbol, the composer layout and the pad grids. Five of these are overloads of `a`, and two more sit under `b`. The object's own doc says its callers "reach under this name", which helps no one reading a call site. I'll rename the object to AppHelpers and give each function a name that says what it does, such as closeDrawer, activityConfig and metroOutSymbol. That is better than adding clearer wrappers beside the old names, because wrappers would leave two ways to call every helper.

Every file that imports `s0.v.q` has to move together. That includes PresetClickListener, RecordingsActivity, SettingsActivity, PatternActivity and ComposerView, plus the comment in ComposerFragment that points at `s0.v.q`. Other callers of the pad and light-show helpers probably need the same update, so I'll search for every remaining `q.` reference. This is a pure rename and behaviour should not change. The build compiling is the main check. A quick test could also confirm that metroOutSymbol(2) still gives "metro-2-out".